PrefixTrees keeps every tree's alone and filter key locations, but nothing ever reads them back. The held state should shrink to what is used — the collection and its comparator — so the class stays simple and is not misleading about what it depends on.

Right now the private Tree holder in PrefixTrees takes four values: the PrefixCollection, aloneLocation, filterLocation and the comparator. putTree hands all four over from its arguments. Within the class, getTree reads only values, and the comparator stays as the other thing worth keeping. As far as this class goes, the two TreeKeyLocation fields are written but never read. I cut Tree down to values and comparator, and putTree stops passing the locations on.

The other way would be to strip aloneLocation and filterLocation out of putTree's signature as well. That signature overrides IPrefixTrees, though, and its callers probably still pass those arguments, so changing it would spread into the interface and every part that registers a tree. For now I keep the override signature as it is and just leave the two parameters unused. I still need to check that nothing else in the project reads those fields, including through reflection. Behaviour does not change, so a test only has to confirm that putTree followed by getTree gives back the same collection and that the comparator is still kept.